In the page activities, the interstitial and banner ad requests are each built through a throwaway local variable and then passed to loadAd. Every page writes this a little differently. The ad setup should read as one consistent, compact form across pages, with behaviour unchanged.

In this activity, onCreate attaches _iad_ad_listener, sets the ad unit id, then builds iad_request with AdRequest.Builder and addTestDevice and passes it to iad.loadAd. It then builds a separate adRequest the same way for adview1.loadAd. Neither local is used again. Other pages spell the same thing differently: one uses iAdReq and already inlines the banner request, and one uses a separate AdRequest.Builder variable. I want the builder chain passed straight into loadAd for both calls on every page.

I am inlining, not sharing one AdRequest between the interstitial and the banner. The comment says the banner gets its own request, so each loadAd still receives a fresh build. The ordering has to stay as it is. setAdListener must run before loadAd so load callbacks reach the listener, and the ad unit id must also be set before loadAd. The test device string stays as it is. A check should confirm each page still makes two loadAd calls with test-device requests, after the listener and ad unit are set.